Two branches of the completion/observer callback class v0_2 depend on things we should not be touching. The failure path for a data store casts its target to androidx.datastore's internal SingleProcessDataStore and reaches into its private members. The scroll-range branch relies on the delegate's scheduleScrollEventIfNeeded. Both should go through the app's own data store holder and the view's public snapshot observer. Failure recording, removal of the file path from the shared set, and scroll-change reporting must keep behaving as before.

In case 10, onFailure casts the target to androidx.datastore.core.SingleProcessDataStore, aliased as DataStoreHolder, and does three things. On an error it writes a Final wrapper into its downstreamFlow. Then it takes activeFiles and activeFilesLock from the class and removes the holder's file absolute path under that lock. The path is removed whether or not an error occurred. All of this binds us to library internals. The app already has app.flow.DataStoreHolder, which holds the lock and the activeFiles set. I am giving it a MutableStateFlow called stateFlow, a Failure class that wraps the Throwable, a lazily produced file(), and an instances view of activeFiles. With those in place, this branch only needs its import switched and the member names updated. The unchecked generic cast also goes away because the holder is not generic.

Edge cases for case 10:
- A null error must leave stateFlow untouched.
- The removal must still run on every call.
- Because file() is lazy, fileProducer runs at most once even if the failure path is the first to ask for the file.
- instances is a getter over activeFiles, so the lock must stay DataStoreHolder.lock. Other code that mutates activeFiles probably synchronizes on that same lock, but I still need to check.

For the scroll branch, I keep the isValidOwnerScope guard. Inside it I observe reads of the scope's horizontalScrollAxisRange and verticalScrollAxisRange values through delegate.view.snapshotObserver. When they change, the view is invalidated if the scope is still valid, and the accessibility pass then reports the scroll. I prefer this to a separate scheduling helper because the snapshot observer already tracks those reads.

Tests should pin down:
- A failure sets a Failure that carries the exception.
- A success leaves the state unchanged.
- The path is removed in both cases.
- Changing a scroll range invalidates the view only while the scope is still valid.